AutomationAddViewModel no longer compiles. It reads trigger conditions and scene actions through explicit getter calls such as getSceneType() and getTriggerType(), and sets the home id with setHomeId(). The request and condition types it works with now appear to expose plain Kotlin properties, so those accessor methods probably no longer resolve. The view model needs to build again against the current models. The checks on where delays may be placed, the device/timer counting and the home-id assignment before addAutomation must behave exactly as they do today.

In AutomationAddViewModel, the save path validates automationCreateReq before submitting it. It rejects a "delayed" entry in the first or last position of triggerConditions and of sceneActionList, with a toast for each list. It collects the indexes of delayed entries in both lists so adjacent delays can be rejected. It then calls automationRepo.addAutomation with the request after overwriting its home id from familyId.toLong(). chekSceneActionGreaterThanNum counts scene actions whose type is "DEVICE" and trigger conditions whose trigger type is "DEVICE" or "TIMER". Every one of these reads goes through getSceneType() or getTriggerType(), and the write goes through setHomeId().

Those are Java-bean style calls. Kotlin only accepts them against Java getters and setters. Elsewhere in the project, callers are moving to property syntax: application instead of getApplication(), isLoading instead of isLoading(), familyId instead of getFamilyId(). So the model types here have probably become Kotlin classes with declared properties. Against those, getSceneType() and setHomeId() do not resolve and the file fails to build. The cause is purely the accessor form, not any of the logic.

The fix that matches the rest of the codebase is to use the properties directly: sceneType, triggerType, and an assignment homeId = familyId.toLong() inside the existing apply block. I could add compatibility getter functions to the model classes instead. That would keep old call sites working, but it duplicates the properties and goes against the direction the other files are already taking. Using the properties keeps every caller consistent.

Nothing about behaviour should move. The string literals "delayed", "DEVICE" and "TIMER" stay as they are, and so do the first/last index checks and the index-collection loops. The apply on the request still runs immediately before addAutomation, so familyId still takes precedence over any earlier value on the request. A non-numeric familyId still throws NumberFormatException from toLong. I also need to check that homeId on the request type is a var of a type that accepts a Long; otherwise the assignment will not compile. The same applies to other places in the project that still call getSceneType, getTriggerType or setHomeId on these types. They need the same treatment, and I should search for them rather than assume this file is the last one.

A test should fix the validation outcomes in place. A delay as the first or last trigger condition, or the first or last scene action, must be rejected. Two adjacent delays must be rejected, while delays separated by another entry must pass. chekSceneActionGreaterThanNum must count DEVICE actions plus DEVICE and TIMER triggers correctly. The request handed to addAutomation must carry homeId equal to familyId parsed as a Long. Since this is a compile-level fix, the main evidence is that the module builds again and these tests keep passing unchanged.